Day labels in the forecast ("Today", "Tomorrow", weekday names) and the short weekday names come out wrong, because they are computed from the forecast's raw `date` value. That value is not the epoch-milliseconds timestamp these formatters expect. The labels should reflect each forecast's actual calendar day.

In WeatherFormatter, `getRelativeDayLabel` passes `view.date` straight into `getDayOfYear`, which takes a Long time, and compares the result with today's day-of-year from `System.currentTimeMillis()`. Its weekday fallback also formats `view.date` with `weekdayFormat`. `getWeekdayShort` formats `view.date` the same way with `weekdayShortFormat`. All three uses treat `date` as a millisecond timestamp. If ForecastView stores the date in another form, for example epoch seconds from the API, the day-of-year comparison and the weekday text are wrong.

I want the conversion to live in ForecastView, in an accessor such as `getDateTime()` that returns milliseconds, and to call it from these three places. I prefer that to converting inline, which would copy the unit logic across the formatter. ForecastView needs the accessor, and any other callers that read `date` raw probably need a look too. The day comparison still compares day-of-year numbers, so the year-boundary case stays as it is. A test should pin down that a forecast dated tomorrow gets `text_tomorrow`, and that `getWeekdayShort` returns the correct weekday for a known date.